On the video page, if I switch to the introduction tab and then come back to the comment tab, the comment input bar stays hidden. Users who haven't commented yet lose their way to leave a comment. The bar should reappear on the comment tab for anyone who hasn't commented.

VideoActivity hides commentingLayout when the user moves to another tab, probably the introduction or catalogue tab. Returning to the appraise tab only shows appraiseView and hides the other two views. Nothing makes the bar visible again, so once the user leaves the comment tab it stays hidden. The tab switch appears in two places in the class, and both need the same fix. On the appraise branch I'll show commentingLayout again, but only when videoData.getIsComment() is not "1". Someone who has already commented should still not see the bar. Checking with !"1".equals(...) also covers a null flag. Restoring the bar in the click handler is narrower and clearer than redoing the layout on every tab change.

In VideoActivityTest, the test opens K101 as zhangsan and waits until record() is loaded so that videoData is populated. It then clicks rl_introduce and rl_appraise. It asserts that ll_comment is VISIBLE.